In ChequeBookRequestConf, the success handler builds the Bundle for the ChequeBookRequestSucc intent under the name bundle1. The numeric suffix hints at a sibling bundle that does not exist, which makes the handler harder to read. A plain name is wanted, with no change to what the success screen receives.

In the response callback, the code builds an Intent for ChequeBookRequestSucc. It puts chequeBookSuccReqDTT into a new Bundle under the "DT" key and attaches that bundle with putExtras. It then copies ACCOUNT_DESC, chequeBookDesc and branchName from the current intent. The local holding the bundle is called bundle1, a leftover numbered name that suggests there is a second bundle when there is only one. Other screens are getting the same cleanup of names like bundle2, service2 and calendar12, so this one is part of a broader tidy-up.

I'll rename it to bundle. Since it is a final local used on only the next two lines, nothing outside them is affected. I still need to check that no other local named bundle is in scope in the enclosing method, because that would make the code fail to compile. The "DT" key and the extras stay exactly as they are. There is no behaviour to test beyond confirming that the success screen still gets the same extras.